The options-menu code in the main screen stores the user's role label in a variable named `position`. The name suggests a job title or a list index. It should say what the value is, without any change in who sees the change-resale menu.

Right now the main activity reads the stored session with `sessionDao.getSession(this)`. It takes `session.getLabel()` into `position` and compares it against the labels of `LoginResponse.UserRole.MASTER` and `PHOTOGRAPH`. If either matches, it inflates `R.menu.menu_main`. The value is plainly a user role, and the starter activity already calls the same value `userRole`. I'm renaming the local to `role` so the condition reads as a role check. This is part of a wider pass that also fixes names like `bannerItem`, `mCancel`, `tActionBar` and `authService` in the other activities.

I could also flip the comparisons to `UserRole.X.getLabel().equals(role)`, as the starter activity does. That would change what happens when the label is null, so I'm leaving the call order alone and keeping this a pure rename. The comment says a missing session falls through and shows no menu. I'm not touching that path here, and it probably deserves its own look. A test should pin down that the menu is inflated for MASTER and PHOTOGRAPH roles and not for other roles, the same as before.